The cached log writer in MTCacheLog silently stops persisting logs after problems. When one flush to the log file fails, all later messages just pile up in memory and are never written. A failed write is also reported as a success. Long messages lose their last character when trimmed. Logging should keep trying to flush, report write failures honestly and keep the full tail of long messages.

In the flush path, `flushing` is set to true before calling `logFile!!.writeContent(...)`, and it is cleared only inside the success branch. One false return therefore leaves `flushing` stuck at true. The guard `pendingLength() > maxLength && !flushing` never passes again, so the buffer only grows, which is exactly what the current comment describes. I'll clear `flushing` after the attempt whether it succeeds or not. The pending text is reset only on success, so it survives for the next try.

That fix depends on `writeContent` telling the truth. Its catch block sets `writable = false` but returns true, which would discard the buffer. It should return false. Likewise the file-creation path returns `createNewFile()` without updating `writable`, so I'll store that result first and then return it. The truncation in the message trimming uses `text.length - 1` as the end bound, which cuts off the final character. The end bound should be `text.length`. Tests should check three things: a trimmed message is exactly MAX_LOG_CACHE_SIZE characters and ends with the original last character, a failing write keeps the buffered text, and a later successful flush still happens.